The keyword sync use case no longer builds against the reworked keyword model and repository contract. Keywords are now identified by `id` rather than `keywordId`. The animation path is a non-null string instead of a nullable one. The old download flag and date fields are gone, and `updateItems` now takes a list of keyword content objects. The sync should keep its behaviour: fetch, download animations, keep only keywords whose file actually downloaded, and write back only changed local keywords with their path reset. It should also treat an empty path as "not downloaded".

Today `invoke` fetches keywords through `fetchSortedItems` and downloads each animation. It keeps only results flagged `isAnimationDownloaded` and rebuilds `Keyword` objects using `keywordId`, `previewId`, `lastUpdateDate` and `firstDownloadDate`. The update step looks up old keywords by `new.keywordId`. For changed ones it writes `animationFilePath = null` to force a re-download, and it passes the list straight to `updateItems`. A failed download also yields a success with a null path. None of these names or types match the current model. `Keyword` now has `id`, `localizedName`, `categoryName` and `localization`, and `animationFilePath` is a non-null string.

My approach is to keep the flow intact and translate only at the edges. A missing or reset path becomes an empty string in both the re-download reset and the download-failure branch. The downloaded check becomes `animationFilePath.isNotEmpty()`, which keeps the same meaning as the old flag. When building `Keyword`, I map `id`, `categoryName` and a copy of `localization` from the content. I set `localizedName` to an empty string, since the content carries nothing to fill it with here. `updateItems` now wants an `ArrayList<KeywordContent>`, so I convert each updated `Keyword` back into a `KeywordContent` using the positional constructor. I have to check that argument order carefully against the class.

The repository's fetch entry point is now called `clearItems`, and its success value is untyped. I cast it to a list and filter for `KeywordContent`, so an unexpected shape yields an empty list instead of a crash. I still need to confirm that `clearItems` really returns the stored keywords and does not just wipe them. If it wipes them, this call would silently change the sync, and I would look for a proper read method instead. The same pattern of casting untyped results shows up in the sibling font use case, so I expect the contract change is shared across these use cases.

Tests should pin several things down. A failed download must produce an empty path, and that keyword must be excluded from the saved set. Changed local keywords must be written with an empty path and the new URL, premium flag and version. Keywords without a local match must not be written. `updateItems` must not be called at all when nothing changed. The `Keyword`-to-`KeywordContent` round trip should preserve every field.